The chat view model factory no longer fits how the rest of the chat module reads its dependencies. Newer chat code reads the chat use case from the internal API, and the feature flags from the live chat configuration, as Kotlin properties. The factory still calls getter-style methods for these. The factory should read them the same way so the module builds and stays consistent. Its choice of provider and view model must not change.

Right now the factory builds its lazy chatUseCase by calling getChatUseCase() on InternalApiImpl. The lazy chatProvider picks WebsocketChatProvider or PollingChatProvider by calling isChatOnWebSocketEnabled() on liveChatCCM. The create method calls isChatCacheEnabled() each time to decide whether to build a ChatCacheViewModel. The newer ChatSessionUtility already reads InternalApiImpl(context).chatUseCase and liveChatCCM.chatbotInactivityDurationMins as properties. So these accessors have probably become Kotlin properties, and the old method calls no longer match. I could keep function-style wrappers on those classes for old callers, but that leaves two ways to read the same value. Switching the three call sites to property access is simpler.

The timing of each read should stay as it is. The websocket flag is still read only when the lazy provider is first accessed, and the cache flag is still read on every create call. I still need to check that isChatCacheEnabled is a computed getter and not a value fixed at construction. If it is fixed, the per-create behaviour the comment describes would quietly change. A test should show that the cache flag is re-read between create calls and that the provider chosen on first access stays the same afterwards.